In the circle feed list, tapping dislike on a post sends the request, but the item does not react. The dislike count stays the same and the button does not show as disliked until the list reloads. The item should update right away once the server accepts the vote.

Today the dislike branch in CircleItemViewHoldler puts item_id and item_type "6" into params and calls RequestInfo.user_votes_dislike with the shared smsSendListener. That listener probably only handles the generic response and knows nothing about this feedsBean. So after a successful dislike, the bean's dislike count and disliked flag are never touched, and the view is never redrawn. I'll pass an inline OhStringCallbackListener for this call instead. It captures feedsBean, and when the parsed JSON has status 200 it increments dislikes_count, sets disliked_on to true, and calls voted(feedsBean) to refresh the vote UI.

I'm not changing the shared listener, because it has no reference to which item was voted on. Failure and finish stay no-ops, so a failed request leaves the state unchanged. A test should check that a 200 response adds exactly one to the count and sets the flag. It should also check that a non-200 response or a failure leaves both alone. The like path and any undo-dislike path probably need the same treatment, which still needs a look.